The four animatronic head entities (freddyhead, bonniehead, chicahead, foxyhead) drop their ingot in the wrong block when killed at negative coordinates. A head at x = -3.7 drops at -3 instead of -4, the block it actually occupies. They also spawn with zero health. The drop should land in the block the head died in, and heads should have real health.

Each head's death handler, func_70645_a, calls the parent first. It then passes x, y and z to its death procedure using plain (int) casts on field_70165_t, field_70163_u and field_70161_v. The cast truncates toward zero, so any negative coordinate with a fractional part names the neighbouring block on the positive side rather than the block the entity stands in. I'll wrap each coordinate in Math.floor before the cast in all four entity classes. That matches how block positions are derived. Positive coordinates are unaffected, so only the negative side changes. Separately, the max-health attribute (field_111267_a) is set to 0, which leaves heads with 0.0 health. I'll set it to 10 in each class.

The existing test asserts the truncation bug and zero health, so it needs updating. It summons each head at -3.7, 64.0, 2.2 and should now expect health 10.0 and the drop "[1 at -4.0 64.0 2.0]". That pins down flooring on a negative x while y and z stay unchanged. The other tests should be checked for the old values.